Several public methods carry a stray "2" suffix. On the document play presenter these are handlePlayItem2 and handleItemClick2, and the column banner has refreshData2. The suffix suggests a second variant that does not exist and makes call sites confusing. They should go back to their plain names, with behaviour unchanged.

The presenter has handlePlayItem2 and handleItemClick2. The first toggles play and pause when the item is the current URL; otherwise it needs a network or a downloaded offline resource before it builds a playlist. The second parses the items and updates the shared readable list. Nothing in the names explains the "2", and readers will look for an original that is not there. The fix is a plain rename with no change to the bodies. I'm not adding wrappers or deprecated aliases, because these are internal app methods and keeping both names would only preserve the confusion.

Every caller has to change too. FavoriteRemoveListener calls both methods through adapter.getPlayPresenter(), and other adapters and listeners probably do as well, so I'll search the project for each old name. ColumnBannerView.refreshData2 gets the same treatment, and its callers need updating. The main risk is a leftover reference that breaks compilation. A test only needs to confirm that tapping the image wrapper still plays and tapping elsewhere still opens the item.